In WidgetsActivity2, and in many similar activities, the vertical column of widgets is far taller than the screen. Everything below the bottom edge is laid out but can never be reached, because the content cannot scroll. Users need to be able to scroll down to every widget.

Right now onCreate builds a LinearLayout and passes it straight to setContentView, so it fills the window. It then gets FrameLayout params of -1 by -1 and a stack of fixed-height children. frameLayout1 alone is 1838 px tall, and the fixed heights add up to tens of thousands of pixels. With no scrolling container, anything past the window's bottom edge is clipped for good. The existing comment says exactly this. The simplest fix is to wrap the existing root in a vertical ScrollView and set that as the content view. All the child-building code stays as it is.

The linear.setLayoutParams call with FrameLayout.LayoutParams still works, because ScrollView extends FrameLayout. With the height at -1, the ScrollView measures its child unconstrained, so the column should probably still take its full content height. The comment about frameLayout1 needs rewording, and ScrollView probably needs an import. The same wrapping applies to the sibling activities. A test should check that the bottom-most child can be scrolled into view.